The manager class that owns equipment types, system types, sub-system types and field definitions is called `EquipmentManager2`. The name says nothing about its role and is easy to confuse with `EquipmentManager`. Callers should use a name that says it handles equipment type metadata.

In this activity, the saved subscription type ids are comma-separated. The code splits them, parses each with `Long.parseLong`, and looks up each one through `EquipmentManager2.getInstance().getEquipmentSystemTypeById`. Any non-null result goes into `selectedEquipmentTypes`. The only problem is the class name. `EquipmentManager2` reads like a second version of `EquipmentManager`, yet it serves type metadata. `CheckRecordDetailPostActivity` imports both classes next to each other, which shows how confusing the pair is. I am renaming the class to `EquipmentTypeManager` and keeping every method name and singleton accessor unchanged, so each call site needs only the import and receiver changed.

Keeping the behaviour identical matters more than tidying the calls. Parsing, the null check and the ordering all stay as they are. The same rename has to reach every other caller, including the record adapter, `MissionManager`, the meter record API, the equipment selection view and the system type picker. Compilation will catch any call site I miss. A useful test loads a saved typeIds string and checks that the same system types come back as before.